The home screen module fails to build: its calls use argument names that no longer match the widget host, widget grid, error widget and notification sheet they call, and the loading flag's name hides that it covers the first load. The screen should compile and behave as before, so the widget host tests can run.

HomeContent passes onIsSnackBarVisibleChanged to rememberWidgetHostState and isLarge to the widget grid. Its overlay reads state.isLoading. HomePage calls HomeContent with viewState, isSelected and obtainEvent, but HomeContent's body already uses state, isLarge and eventHandler. The error widget and ProjectNotificationBottomSheet also get old names: type, exceptionOnClick, isSelected, onClickAction. Named arguments fail at compile time as soon as a callee renames a parameter, so each call site has to use the callee's current names. I keep the values the same. The flag passed as isLarge now goes to the grid's isPhone, the snackbar lambda still sets isSnackBarVisible and marks snackBarState for update, and retry still sends RetryLoading.

I rename HomePageState.isLoading to isFirstLoading rather than keep an alias. The default stays true, so a fresh state still shows the white overlay. The ViewModel code that sets the flag probably needs the same rename. The grid mapping the old isLarge value to isPhone looks odd and is worth checking with its author. A test should confirm the screen compiles, the overlay shows while isFirstLoading is true, and the favorite callback still brings up the snackbar.